Every `findViewById` call in the forgot-password activity, and in the other screens like change password, profile and alert, wraps its result in a cast such as `(EditText)` or `(CustomHeader)`. These casts are no longer needed and only add noise. Lint flags them as redundant. The goal is cleaner view lookups that behave exactly the same and compile with no warnings.

In `onCreate` and `initPageControlls`, the activity looks up `header`, `footer`, `layMain`, `txtEmail` and `btnSubmit`, and each lookup carries an explicit cast to `CustomHeader`, `CustomFooter`, `RelativeLayout`, `EditText` or `Button`. Since API 26, `findViewById` is generic: it returns `<T extends View>`, and the type is inferred from the assignment target. That makes every cast redundant. The compile SDK probably targets that level already, but I still need to check it before relying on inference. Dropping the casts changes no behaviour. A wrong view type still fails at runtime with a `ClassCastException`, the same as before. I do the same cleanup across the sibling activities so the codebase stays consistent. That includes `footer.findViewById` in the profile screen, which works because `View.findViewById` is generic too.

The one place inference could fail is where the result is not assigned to a typed target, for example when it is passed straight into a method that takes `View`, or chained with a subtype call. Here every call is a plain assignment to a declared field or local, so inference always has a target. The casts now imply nothing about the layout beyond what the declared types already say. No new tests are needed. A clean build, a lint pass, and opening each screen once are enough to confirm that nothing regresses.